The MBridge banner adapter still refers to the old load-result callback type and the old `Checks` package. The shared SDK types have moved or been renamed, so this adapter no longer compiles against them. It needs to build again and keep handing the same load-result callback on to its listeners.

BannerAdapter keeps a BannerSize and a load-result callback typed as i2.AdLoadCallback, and it imports j2.Checks. The shared types have moved: the callback is now functions.LoadListener and Checks now lives in the checks package. The sibling MBridge classes are moving to the new names at the same time. BannerListener already expects a LoadListener and reports through onResult(true/false), and MBridgeAdapter's newBannerAdapter passes a LoadListener into this constructor. So the field, the constructor parameter and the imports here have to match, or the adapter won't compile.

I'm only retyping the field and the parameter, and I'm keeping the onAdLoadedOrFailed name so callers and readers don't have to change. I'll need to check the rest of this file for any direct call to the old onAdLoadedOrFailed(Boolean) method or any leftover j2 reference. MBridgeAdapter, for its rewarded path, still imports j2.ShowHolder, so that package isn't fully gone. A test should confirm that a banner load failure gives onResult(false) and a load success gives onResult(true) through the listener this adapter builds.